In the maintenance screen, a non-numeric port such as "80a" passes the form's checks and is silently saved as port 0. The form should reject a port that isn't a number, and show the existing invalid-port message instead of saving.

Right now `submit()` walks a `when` chain that only tests each field for emptiness and reports the first empty one. The port field gets the same emptiness test. When all fields pass, the save branch converts the port with `toIntOrNull() ?: 0`, so any non-empty text that doesn't parse, like "80a", ends up in `settings.devicePort` as 0 with no feedback. The comment there even admits this.

The fix belongs in the validation step, not the save step. I'll change the port condition to `binding.port.text.toString().toIntOrNull() == null`. That rejects both empty and non-numeric input with the existing "Invalid port number" snackbar. The save line can keep its `?: 0` fallback, since it can't be reached anymore. I'll update both comments to match. Range is still unchecked, so a large value or a negative like "-5" still gets saved. The comment should say so plainly. A test should pin down three cases: "80a" and "" each show the snackbar and save nothing, and "8080" is stored as 8080.